The booster notification code uses cryptic or misleading local and parameter names. Examples are notiID, mBuilder (a member-style prefix on a local), tempId, noOfDays for what is really a single day value, and millisInFuture for what is actually a repeat interval. This makes the scheduling and receiver code hard to follow. I want these names to be descriptive and consistent across the receiver, the notifier, the listener interface and its test, with no change in behaviour.

The receiver reads the "day" extra, initialises BoosterConfig, and takes baseNotifyId into a local named notiID. It builds the notification through mBuilder and sets the sound default, small icon, title and text. It then attaches a PendingIntent to AndroidLauncher, with action ACTION_BOOSTER and request code notiID, and posts the notification under that id. The logic is fine. The m prefix suggests a field when mBuilder is a local, and notiID is an abbreviation that is used nowhere else. The same mix appears elsewhere. BoosterListener calls the id tempId, calls the day noOfDays, and calls the repeat period millisInFuture even though its own doc says it is the interval. AlarmNotifier has i, alarmIntent2, alarmManager2 and cancel2(index).

I am going with a pure rename so that notificationId, builder, day and interval mean the same thing everywhere. I am not reworking the receiver's flow, so the review stays trivial. The same values still flow into getActivity and notify, and the request code and notification id stay identical. Renaming cancel2 to cancel changes a public method, so its callers probably need updating, and I should search for them. Interface parameter renames do not break implementers, but I keep the test's anonymous implementation in step. Tests need no new assertions, and the existing BoosterTimerTest output strings should stay unchanged.